On long videos in the story viewer, a single tap currently behaves like a tap on any other story: it jumps to the previous or next story. That makes the playback controls hard to reach, and a stray tap throws the viewer off the video. A single tap on a long video should instead show or hide its controls and leave the viewer on the same story. Shown controls should still hide again on their own after a while.

Right now a long video's single tap waits to see whether a second tap follows. If none comes, `TapRunnable` runs and hands the saved coordinates to `InstantTapHandler(controller).onPress`, so it navigates exactly like a tap on a short story. The presenter already has `onControlsVisibilityToggle`, but the runnable has no way to reach it: `OverlayController` holds callbacks for layout direction, overlay visibility and seeking, and nothing for the controls. I will add a lateinit `onControlsVisibilityToggle` to `OverlayController`, wire it in `StoryGroupPresenter` next to the other callbacks, and have `TapRunnable` call it. This keeps navigation for instant taps on ordinary stories and only changes what the delayed single tap does. The toggle should decide from the item's layout state rather than from `itemView.container.visibility`, and I still need to confirm that this condition flips correctly both ways.

Existing tests used repeated taps to walk through the first group, and the second story is probably a long video. Those taps will stop moving, so those steps should advance with `page.onNextClick(false)`. The layout-direction test needs reworking so that the RTL tap on 900 happens away from the long video and still steps back. A new test should check the following. The controls start visible on the long video. A tap, followed by idling past the double-tap wait, hides them and keeps `storyIndex` at 1. A tap on the other side shows them again without moving. After idling 3500 ms they have hidden on their own.